The web-service bean configuration in ClsBeanConfiguration fails to set itself up properly. The static initializer that builds its table of four string constants starts from empty input, so the table never gets its values and any bean that reads them probably gets nothing usable. The constants need to be filled in again so the web-service beans are configured correctly at startup.

The static block in ClsBeanConfiguration sets up a four-slot `decoded` array and runs a two-pass loop over `encoded`. The first pass uses `key` 6. After it, when `secondPart` is not yet set, `encoded` is reassigned and the pass repeats with `chunkLength` '/' and `key` 110. Right now both `encoded` values are empty strings, and `encodedLength` is taken from those same empty literals. So the loop has nothing to split into chunks, `count` probably stays at 0, and the slots of `decoded` stay null. Whatever later reads those slots, probably names or addresses for the web-service beans, then gets null.

The fix is to give each pass its real payload, leaving the decoding loop, the keys and the chunk lengths as they are. I keep `encodedLength` computed from the very same literal as `encoded` in both places, so the length and the contents cannot drift apart. The first pass needs its first entry to be as long as the initial `chunkLength` of ' ' (32 characters), and the second pass its first entry as long as '/' (47 characters). That covers both of the two literals. No other file needs to change. A test should load the class and check that all four entries come out non-null and non-empty, and that a context built from this configuration starts its web-service beans.